Config parsing currently needs a full Environment object. Condition, and the other fromJson parsers, ask for it even though they only read configuration. SyncController asks for an SdkContext in the same way. That makes these classes hard to build and test on their own. They should accept a narrower configuration-holder abstraction instead, and their behaviour should stay the same.

Today Condition keeps a private Environment field named context. Both its private constructor and the static fromJson(JSONObject, Environment) take that type. The parsing only passes the context along or stores it. Requiring the concrete Environment ties condition parsing to the whole runtime, and the same tie runs through many classes. HashBucketConfig, ExperimentConfig2 and ExperimentConfig3, TriggerAction, SessionPair, SettingsStore, EventRecorder, SessionLogger, ActivityTracker2, EnvironmentUpdater and PersistIfEnabledRunnable all take Environment. SyncController takes SdkContext. I want one narrower type across all of them, ConfigHolder, so the signatures agree and a test can pass a lightweight holder.

For Condition this is a type swap of the field, the constructor and fromJson. The parsing logic, including the STRINGS lookup, stays as it is. Anything Condition calls on context must exist on ConfigHolder. I still need to check those calls, and check that Environment and SdkContext can be supplied as a ConfigHolder wherever callers pass them. Every fromJson caller has to change together, or the build breaks. A test should parse a condition with a minimal ConfigHolder and get the same result as before.